The parking database must open again when the app starts a second time on the same copied file. Today there is no check that a new instance on that file finds the schema Room expects and can read it. That check matters because every later start depends on it.

Each time the app's builder opens the parking database, it rebuilds the copied file's schema. Existing tests cover the prepacked data, but none reopens the file. I want a test that reads through `getParkingDao().getFirst()`, closes the instance, clears it with `ParkingDatabase.Companion.setInstance(null)` and reads again through a fresh `getInstance`. The second read is what proves the rebuilt schema matches Room's declaration. I run the whole sequence on a single-thread executor and call `get()`, so the work stays off the main thread and any failure comes back to the test.

There is an edge case. If that task throws, its thread can still hold the databases' static `ReentrantReadWriteLock`s. On a device the dying process would release them, but here later tests would hang. So the runner's uncaught-exception handler also needs to release the current thread's write and read holds on every offline database. The list of those database names is shared with the existing reset loop, so I move it into one constant.